The express submit success dialog closes itself one second after it appears. If the user closes it earlier, or the screen is torn down or goes to the background in that window, the delayed dismiss still fires and can crash the app. The auto-dismiss should do nothing harmful once the dialog is gone.

Right now the dialog creates an anonymous Handler and posts a runnable that calls dismiss() after 1000 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. detoryViewAndThing() is empty. If back or an outside tap closes the dialog first, or the host activity goes away, the runnable still runs against a fragment that is already detached. Plain dismiss() throws if state has already been saved, for example when the activity was backgrounded during that second.

I'll keep the Handler in a field and clear all its callbacks and messages in detoryViewAndThing(). That is probably the base class's teardown hook, but I need to confirm BaseDialogFragment calls it on destroy. I'll also switch to dismissAllowingStateLoss(). Guarding with isAdded() alone wouldn't cover the state-saved case. Posting through a view instead doesn't match how this class is set up. Tests should check that dismissing early leaves no callback pending, and that backgrounding inside the second doesn't crash.